Some names in the codebase don't say what they hold. HomeListItem's last field and constructor parameter is called imageBgResourceId, but it receives a resolved colour int, not a resource id. RouteViewFragment names a local variable TimeDrawable with a capital letter, which reads like a type. These should be renamed so that readers don't misread them.

In RouteViewFragment, the local that holds the clock icon is named TimeDrawable. It is fetched with DrawableUtils.getDrawable, tinted with material_blue_900, and set on mRouteTimeIcon. The capital letter breaks the lower-camel convention that the surrounding mRoute fields follow, and it looks like a class reference. I'll rename it timeDrawable. Behaviour does not change, because the variable is only used in the next statement.

The bigger problem is in HomeListItem. Its doc comment already warns that the last parameter is a resolved colour int despite its name. I'd rather fix the name than keep a comment that apologises for it, so the field and parameter both become imageBgColor and the warning goes. Every reader of the public field, probably adapters or view holders, has to switch to the new name. The compiler will find any I miss, so there is no runtime edge case to test beyond a successful build.